Coroutine continuations like FetchAccountInfoContinuation cast their scope argument to the unclear type K3.B_2. Related screens type the remembered scope as unrelated classes. The scope should be typed consistently as the standard kotlinx CoroutineScope, so the code reads clearly and the casts agree across call sites.

FetchAccountInfoContinuation's h(Object, Object) casts p1 to K3.B_2 and p2 to u3.d_2, passes both to e, and then runs k with Unit. Other continuations in the project do the same cast, among them FetchSeriesInfoContinuation, DraftFetchContinuation, OpenEventCoroutine, InvokeActionContinuation and ResourceReleaser. Meanwhile the composables hold the result of J.d_2.rememberCoroutineScope in variables typed as series.SeriesCallbacks or P3.c_2. The coroutine scope is therefore spelled several different ways, and none of them says what it is.

I am settling on kotlinx.coroutines.CoroutineScope everywhere. That means importing it here and casting p1 to it in h. The rest of h does not change: e is still called with the same two arguments and k still receives Unit.INSTANCE. This only works if e's parameter type and the return type of rememberCoroutineScope accept CoroutineScope. That probably needs a look, and other files may need to follow. A test should check that h still binds the scope and runs k with Unit for an ordinary CoroutineScope argument.